The captcha lifecycle delegate no longer fits the captcha store's current API, so it no longer builds. It is also internal, which keeps other modules from using it, such as the studio feature that now gets the captcha store as a dependency. It should be public and use the store's current intents, keeping the same resume, pause and result behaviour.

CaptchaDelegate currently calls captchaStore.accept with Intent.Resume, Intent.Pause, Intent.Success and Intent.Failure. The store appears to have moved to a dispatch entry point, with the intents renamed to CaptchaForeground, CaptchaBackground, CaptchaSolved and CaptchaCancelled. The sibling CaptchaRequester is moving in the same direction, reading CaptchaRequested labels through getLabels. I keep the mapping one to one. onResume sends the foreground intent and onPause sends the background intent. In the activity-result branch, RESULT_OK becomes CaptchaSolved, and any other code, including a cancelled dialog, becomes CaptchaCancelled, as the existing comment says. I drop the internal modifier because the delegate probably needs to be reachable from other modules, for example through the studio dependencies that expose CaptchaStore.

I am not touching the request-code switch or the else branch. The CaptchaRequester comment still says Success or Failure and probably needs a wording update. A test should drive a fake store through resume, pause and both result outcomes for the captcha request code. It should check that each dispatched intent is correct and that a non-OK code, such as RESULT_CANCELED, maps to CaptchaCancelled.